The rules tests check that a login token past its expiry is treated as logged out, but nothing checks that a text-to-voice membership which has already lapsed is refused. I want that pinned down, so a regression can't quietly give expired members access to the paid feature.

The existing expiry test uses a helper, loggedInWith, to check the session side only. It asserts that a token valid for another hour counts as logged in and one that ended a minute ago does not. Per-feature entitlement is a separate question, answered by CacheUtils.canUse with a FeatureEnum value, and no test asks it. A logged-in user with a stale TEXT2VOICE entry is exactly the case that could slip through unnoticed.

I'll seed the cache with CacheUtils.setLoginData, building the LoginVO from JSON through GsonUtil rather than through setters. That keeps the fixture in the same shape the server sends, with a token plus a userFeatures entry for TEXT2VOICE. For expireTime I'll use 1, which lies far in the past whatever unit the field uses. That way the test doesn't depend on the clock or on the unit. The assertion is simply that canUse(FeatureEnum.TEXT2VOICE) is false. This file needs the FeatureEnum import.